Toggle buttons under the Nokia look and feel ignore their theme. Every UIManager key and client property name that ToggleUI looks up comes out as an empty string, so colours, fonts, borders and other defaults are never found. The listener that reacts to a button property also watches an empty name and never fires. As a result, toggle buttons render with fallback values and do not respond as designed. ToggleUI should resolve its real key names again and compile cleanly, so toggle buttons look and behave like the rest of the themed widgets.

ToggleUI builds its key table in a static block. It passes each entry through decode with the key array {7,41,93,36,106}, and it does the same for unusedKey. ToggleListener likewise decodes propertyKey with its own key {70,86,72,26,65}. Right now every encoded argument is an empty literal, so every decoded result is empty too. Each lookup that indexes into keys asks UIManager for "" and gets nothing back. The listener compares incoming property names against "", so it never matches. That explains both the unstyled rendering and the dead listener. Neighbouring classes such as SpinnerArrowButton, MenuItemUI and TabbedPaneOverflowHandler have the same empty-table shape, so this is probably one fault spread across several classes, not something specific to toggles.

The fix is to supply the correct encoded literals for all seventeen entries of keys, for unusedKey, and for propertyKey, while keeping the existing decode routine and key arrays. I could instead switch to plain string constants, as ToolBarSeparatorStyle does. However, the rest of this class and most of its siblings go through decode, and rewriting the mechanism would touch every access site for no gain. The order of the array matters because callers index into keys by position. Several entries are deliberately identical, and they have to stay in their slots. The literals contain control characters written as unicode escapes, so I must preserve them exactly.

ToggleListener declares a ToggleButton field, but the class is never imported. The field probably only resolves with an import of com.nokia.widgets.buttons.ToggleButton, so I need to add that import.

A test should load the look and feel, force ToggleUI's static initialisation, and assert two things. First, keys holds seventeen entries and none of them is empty. Second, propertyKey is non-empty. A behavioural check should install the UI on a toggle button and confirm that it picks up a themed default. It should also confirm that changing the watched property actually reaches ToggleListener. The decoded values themselves should be checked against the names the theme defines, not hard-coded in the test.